Our REST handlers set HTTP status codes as bare integers such as 200, 201, 404, 413 and 500. In several places a comment is the only thing that says what the number means. This file's PUT handler for remote execution scripts is one of them. Replace these literals with the standard named servlet status values so the intent is clear. Behaviour must not change.

In the remote execution script PUT handler, `responseCode` starts at 201. It is then set to 201 or 200 depending on `shouldCreateNew`, and the same branch also sets `postParams.newScript`. A comment explains that 201 means a new script was created and 200 means an existing one was updated. That comment exists only because the numbers do not explain themselves. The same pattern of raw codes appears in the other PUT, propfind, snapshot, attachment and lifecycle handlers. I want them all to use the `HttpServletResponse` constants: `SC_CREATED`, `SC_OK`, `SC_NOT_FOUND`, `SC_REQUEST_ENTITY_TOO_LARGE` and `SC_INTERNAL_SERVER_ERROR`.

I prefer these constants over a private set of our own. They already carry the exact values, and the servlet API is already a dependency. Once the constant names carry the meaning, I can shrink the comment to say only that `shouldCreateNew` picks the value. In this file, `javax.servlet.http.HttpServletResponse` has to be imported. Files that already import it need nothing new. The values are identical, so behaviour is unchanged. A test should confirm that a new script still gets 201 and an update still gets 200.